The continue-watching card widget mapper still calls the old `as…` extension mappers, such as `asBffCwInfo` and `asBffAccessibility`. Those no longer line up with the rest of the BFF mapping code, which now uses `to…` names in the cw and mapper packages. This file needs to build against the current `to…`-style mappers so the card widget keeps compiling and producing the same `BffCWCardWidget` fields as the surrounding modules.

Today `toBffCwCardWidget` builds a `BffCWCardWidget` from `CWCardWidget` data. It imports `asBffCwInfo` and `asBffAccessibility` and calls other `as…` extensions for the image ratio, meta info, footer and bottom-center tag. Other parts of the codebase are converging on `to…` names: another file now imports `app.bff.cw.toBffCwInfo`, and download info mapping is moving to an extension `toBffDownloadInfo` instead of a mapper object. So these `as…` calls are probably out of step. I'll switch each one to its `to…` counterpart and keep every argument and condition, such as `hasCwInfo`, `hasFooter`, `hasActions` and the `layoutType` passed to the image ratio.

Some new names are not plain renames: meta info becomes `toBffMetaInfo` and the footer becomes `toBffTrayFooter`. I still need to check that those resolve to functions with the same receiver types and outputs, and that no overload ambiguity appears because the imports are unqualified. The old `as…` definitions may still be used elsewhere, and that needs a look. A test should check that a card with and without cwInfo, footer and actions maps to the same fields as before, including the null cases.